In the info panel, when a queried spot returns an entry with an empty class or link, that entry is correctly left out of the list. But every row after it then shows and highlights the wrong object. Each row must act on its own object. Also needed: a failed info request should tell the user there is no information instead of failing silently, the info button should behave like the other command buttons, and links without a query part should display without error.

Today the links list is filled by enumerating linksVector and adding an item only when both class and link are non-blank. The vector itself keeps every entry, so list indexes and vector indexes drift apart as soon as one entry is skipped. Selecting row 1 then picks up whatever sits at vector position 1, and highlighting sends the wrong ids. I want the vector to hold exactly what the list shows, so I drop skipped entries with linksVector.removeElement(h). Removing from a Vector while enumerating it would skip the following element, so I enumerate a clone instead. That keeps the existing loop shape rather than rewriting it as a reverse index loop. One thing I'm not sure of: removeElement drops the first equal Hashtable, so an earlier entry with identical content would go instead. Since both would be skipped anyway, that is probably harmless.

The other fixes are small. The empty catch in the info request gets a status message through ShopDialog.setStatus with the "commandStatus.noInfo" string, so the user sees why nothing appeared. The info button is registered through MainMenu.addCommandButton, like the other command buttons. In link display, a link without "?" currently passes the whole link to StringParseValues as if it were a query, so in that case I use an empty Vector. A test should click where one returned entry lacks a class, assert the list shows only the remaining three items, then select the second row and check that highlighting sends that row's own id.